The Stub and Proxy constructors of IAppMeasurementDynamiteService each spell out the full interface descriptor string by hand instead of using the shared descriptor. The duplication invites drift: a typo or a future rename could make the two sides disagree and break binder calls. Both should use one source.

Right now the Stub constructor passes the literal "com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService" to its superclass. Proxy passes the same literal along with its IBinder to BaseProxy. Binder interface tokens have to match exactly on both ends. Keeping two hand-typed copies means any edit to one silently desynchronizes it from the other. I'm relying on a DESCRIPTOR constant that is in scope for Stub and Proxy. I should confirm it exists and holds this exact string, and not just assume it does.

The fix is to pass DESCRIPTOR in both constructors. I'm not adding a new constant or changing the superclass constructors. Behavior should stay identical as long as DESCRIPTOR's value equals the old literal, so that value is worth checking before I switch over. A small test should pin it down: the interface token of a Stub and a Proxy round-trip should equal the expected string, and transactions should still dispatch correctly.